The search-content title fragment does not compile against the APIs it calls. Several calls use parameter names the callees don't have: the condition update on the view model, the launchers for the category document and group-team screens, and the shared-folder launcher. The V7 check is also written as a function call when it is a property. The fragment needs to build again with the same behaviour: same values, same destinations, same V7 toast. Its page-status manager, filter wrapper, item view model and list-refresh routine also need to be reachable from elsewhere in the module.

Today the fragment reaches several collaborators with named arguments, and those names don't match the declarations. When a filter wrapper is present, the view model's updateSearchContentConditionData gets page 1, isHiddenChange = false, searchConditionChanged = true, and then the wrapper passed by position. The item click handler is similar. itemType 4 opens DocsNativeCategoryDocumentActivity using sid, fileId, fileName and needFlutter. itemType 5 opens DocsNativeCategoryGroupTeamActivity using sid, itemId, fileId, groupTeamName and groupTeamId. itemType 6 passes source for the share-folder origin. The V7 shortcut check calls PrivateUtil.isV7() as a function. Sibling fragments and DocsUtils have the same two kinds of mismatch, so I think the signatures moved on and these call sites were never updated.

The fix is to rename the arguments to what the callees declare and to keep every value as it is. For the condition update, I write filterDataChanged = true, hiddenChange = false, searchContentFilterBean = wrapper. The risk here is two booleans sitting side by side. If I reordered them into positional arguments, I could easily send true as the hidden flag. Naming all three makes that swap impossible and matches the intent of the old code: the filter changed, and the page was not hidden.

The launchers are handled the same way. The null second argument becomes activityLaunch, and fileId on the document screen becomes parentId, because the opened folder is the parent of what that screen lists. The name becomes title, and needFlutter becomes needFake with the same false value. For the group-team screen, itemId becomes groupId, the zero becomes parentId, the team name becomes groupName, and cropId carries bean.cropId. The share-folder call keeps "searchShareFolder" under clickFrom. For V7, isV7 is read as a property. The condition and the toast resource stay the same, so a shortcut link on V7 still shows the toast and returns before the share sheet.

Separately, I widen four members from private to internal: mPageStatusManager, mSearchContentFilterWrapper, the lazy mSearchContentItemViewModel and refreshDataList. The star-content fragment is moving its page-status callbacks into factory objects, the error one taking the fragment. I expect the same pattern here, or a test in the module, will need to drive the status manager, read the filter wrapper and call refreshDataList directly. Internal is the narrowest visibility that allows that. Making these public, or adding accessor wrappers, would widen the surface for no benefit.

There is one edge case to keep in mind. mSearchContentItemViewModel is a lazy that reads viewLifecycleOwner. Any outside caller that touches it before onCreateView will throw, and the comment on it already warns about this. Widening its visibility makes that easier to hit, so whatever uses it from outside has to run after the view exists. refreshDataList still saves mNextOffset first, including when errorInfo is set, and an empty success still switches to the empty page rather than clearing the list.

I also need to check the other callers of these launchers and of isV7 across the module, because similar mismatches probably remain beyond the files I'm touching. Tests should cover four things. First, applying a filter calls the condition update with page 1, the filter flag true, the hidden flag false and the exact wrapper. Second, clicks on itemType 4, 5 and 6 open the right screens with the group, drive, parent and name extras taken from the bean. Third, a V7 shortcut link gives the toast and no share sheet. Fourth, refreshDataList keeps the offset on error and shows the empty page for an empty success.